The view binding for the time-unit picker layout does not resolve its resources. It inflates by way of a string-resource constant and looks up its child ID through a helper class instead of the app's generated R class. It should inflate the select_time_unit layout and find tvTimeUnit by their real layout and ID references, so the picker builds and shows the selected unit.

SelectTimeUnitBinding imports com.galnovo.anytospoofer.Resources. It passes Resources.StringRes.select_time_unit to inflater.inflate and sets id to Resources.Id.tvTimeUnit before calling findChildViewById. inflate expects a layout resource, so a string-resource constant is the wrong kind even if it exists. Probably the cause is that this helper does not match the generated R. What I want is R.layout.select_time_unit and R.id.tvTimeUnit from com.galnovo.anytospoofer.R. The sibling bindings ItemTimeUnitDropdownBinding, ActivityTeleportProfileBinding and ActivityTurorialBinding need the same move, and I'll check the other bindings for any remaining Resources use.

The inflate-unattached-then-addView pattern and the labeled missingId block stay as they are. Only the resource references change. A missing tvTimeUnit still makes bind throw with the resource name, and attachToParent with a null parent still fails in addView. MySpinner inflates this binding attached to itself, so a test should inflate it and check that tvTimeUnit is found and the root is added to the parent.